Many response beans carry setters that nothing calls, such as setState, setIsNew, setPhoto and setRelationState on FamilyCheckPhoneBean. These are dead accessors that clutter the model classes and hide which fields are actually written. The unused ones should go across the beans, leaving only accessors that are really used.

FamilyCheckPhoneBean is a plain bean with private fields and a getter and setter for each. I believe only the getters for state, isNew, photo and relationState are read. The setters are probably never called, because the object is filled when the server response is parsed. The same pattern shows up in SucBean, FamilyAddSucBean, MsgBean and FriendChatBean, and in nested RowsBean and ListInfoBean classes. In a few places, such as PathMapInfoBean.getSpeed and Cl_ToolsFoodTypeEntity.getTypeCode, it is the getter that is unused while the setter stays. So I am removing accessors one by one, not just stripping every setter.

The fields and the other accessors stay. My main worry is how the JSON library fills these beans. If it writes fields directly, as Gson does, removing setters changes nothing. If it uses setters, some fields would stop being filled. I still need to confirm which library is in use and search for any reflective calls. A test should parse a sample response and check that state, isNew, photo and relationState still come back with the right values.